Language handling in the language-selection dialog uses bare integers such as 2, 4, 5, 6 and 7 for language codes. This makes it hard to tell which language each branch handles, and easy to map a spinner entry to the wrong language. The dialog should name its languages the same way the rest of the app does, with its behaviour unchanged.

In DialogSelectLanguage there are two mappings. getSpinnerID turns a stored language code into a spinner position: Spanish is position 1, French 2, Italian 3, Portuguese 4 and German 5, with 0 as the default. getIDLanguage goes the other way, from spinner value to language code, and defaults to English (1). Both use raw literals, with comments such as "espanyol" added to explain them. The spinner order is not the same as the code order, since German and Portuguese swap. A reader cannot easily check this when both sides are plain numbers.

I'll use the named constants on Idioma, the same ones Config and ParamsBDD are switching to, for the language-code side only. The spinner positions and the case labels in getIDLanguage stay as literal integers, because they are UI indices, not language codes. The constants must be compile-time values so they can be switch labels. Each one has to equal the literal it replaces: ENGLISH 1, SPANISH 2, FRANCES 4, ITALIAN 5, ALEMAN 6, PORTUGUES 7. A test should round-trip each supported language through getSpinnerID and getIDLanguage, and check that the English default holds.